The screen for changing the parental-control password has the old-password, new-password and confirm fields, but nothing acts on them yet. Users need to enter their current password and a new one twice, see clear errors on bad input, and have the password updated.

The fragment looks up its views lazily through findCachedViewById, which caches them by id. Nothing reads etOldPwd, etPwd or etConfirmPass to change the password. The view model is getting an updateParentalPassword(password) entry point that launches UpdateParentalPasswordTask. So the fragment needs an updatePassword method that checks the fields in order and then delegates. The old password must match what repository.parentDatabase.getPassword("") returns; if not, I show invalid_password on the old field. An empty new password gets "required". A confirmation that differs gets "mismatch". The views are nullable casts, so I read text with safe calls and treat a missing new field as empty.

Only after all checks pass do I call the view model and clear all three fields, so the user never sees stale input. The comparison of the old password runs on the calling thread, which probably deserves a look later. A test should cover each error branch and that a valid entry triggers exactly one update and clears the fields.